Two test classes each carry their own private helper for reading text from the dialog currently on screen. In GamesTest it also checks that the dialog is showing, while in WalletRedeemTest it only reads the title. The duplicated helpers have drifted apart. Dialog-text reading should be shared and behave the same in every test.

GamesTest has a private static dialogText(int id). It takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns the text of the TextView with the given id. WalletRedeemTest has a private dialogTitle() that reads only R.id.tvTitle and never checks isShowing, so a dismissed dialog could still pass its assertions. Both classes extend AppTestBase, which already offers a text(activity, id) helper. That makes AppTestBase the natural place for a protected static dialogText(int id) with the isShowing assertion, rather than copying one helper into the other class.

Once the helper lives in the base class, I delete the private copy in GamesTest, along with its now-unused Dialog and TextView imports. The base class needs an import for Dialog. WalletRedeemTest drops dialogTitle() and its Dialog, TextView and ShadowDialog imports, and its "Help" and "Insufficient Points" assertions call dialogText(R.id.tvTitle) instead. After the move, those checks also fail if the dialog is not showing, which makes them stricter.